The calculator screen's expression evaluator and digit-input handler are hard to read because some local variables have misleading names. The variable that tracks whether the current term is being added, subtracted, multiplied or divided has a name suggesting it is about decimals, and it sits right next to a separate variable that really does track the decimal part. The variables holding the previous characters in the input handler are named as if they were indexes. Rename these so the code says what it means. Calculator behaviour must not change at all.

The evaluator walks the expression one character at a time. It keeps a running `result`, the current number `num`, a running product or quotient `mul_div`, and an int called `t_decimal`. That int holds the current term's state: 1/-1 for a plain added or subtracted term, 2/-2 while multiplying, and 3/-3 while dividing. A negative value means the whole term is subtracted. On '+' or '-' (char codes 43 and 45) it divides or multiplies `mul_div` by `num` depending on whether the state is ±3, adds or subtracts the result by the sign, and resets the state. On '*' (42) and '/' (47) it folds `num` into `mul_div` and sets ±2 or ±3, keeping the sign. After the loop, the last term is flushed the same way.

The trouble is the name. `t_decimal` sits right next to `decimal`, which records whether we are in the fractional part, and next to `place`, the weight of the current decimal digit. Anyone reading the loop will assume the two are related, when `t_decimal` is really the operator and sign state of the term. The comment above it already has to explain what it means. In the digit-input branch, `charindex` and `charindex_1` hold characters, not indexes: the last character of `expression` and the one before it. I'm renaming them to `termState`, `lastChar` and `charBefore`.

I could go further. The ±1/±2/±3 encoding suggests replacing it with an enum, or a pair of an operator and a sign. That would touch every comparison, including the `== 3 || == -3` checks and the `< 0` sign tests, and it would risk changing behaviour. The goal here is readability with identical results, so a straight rename keeps every comparison literally the same. I'm also leaving `mul_div` and the numeric char codes as they are to keep the scope narrow. The English comment that names the variable must be updated along with it, or it will point at something that no longer exists. The Chinese comments describe meaning, not names, and can stay.

These are all locals inside the `when` branches, so nothing outside this function should refer to them. A quick search for the old names still helps, to make sure no other code or stale comment uses them. I need to rename every occurrence, in the '+'/'-' branch, the '*' and '/' branches and the final flush. If any is missed, the build fails, or worse, a leftover assignment could bind to a different variable. Because the old and new names are distinct and the code is Kotlin, a missed reference fails to compile rather than misbehaving silently.

Edge cases are where the rename must not shift logic. A negative term carried through multiplication: "5-2*3" must still give -1, because the sign of the state carries across '*'. Division chains must still use `mul_div / num` when the state is ±3. An empty expression must still flush as 1*0 and show 0.0 on "=". In the input handler, a lone "0" followed by 5 must become "5". "3+0" followed by 5 must become "3+5", because the character before the zero is an operator.

A test should pin down exactly those results: "5-2*3" gives -1, a chained division gives the expected quotient, "=" on an empty expression shows 0.0, and the two leading-zero replacements hold. Running them before and after the rename, with the same outcomes, is what shows the change is purely cosmetic.